The client-access interface that LoadingTask implements now uses different method names, and LoadingTask still carries the old ones. Its @Override methods no longer match anything in the interface, so the class does not compile and the build is broken. LoadingTask needs to implement the interface under its current names while behaving exactly as it does now. That covers the state getters, the key accessors, the buffer hooks, the byte lookups where index 0 means the task's own key, and the LOADING-to-LOADED completion. Callers that go through the interface depend on that behaviour.

LoadingTask is a mostly inert implementation of ClientAccess. A handful of methods do real work. The two completion methods check for TaskState.LOADING, call resetPending and move the task to LOADED. The two state-machine factories build an ActorStateMachine on the owner and target it at this task. The key accessors all return sessionKey * -479092671. The byte lookups map index 0 to the task's own key. Everything else returns this.state, a fixed constant (true, false, 0, null, ModeFlag.ONE) or does nothing. Every method is marked @Override. Once the interface's method names change, each of those annotations points at a method that no longer exists, and the class stops compiling.

The fix is to rename each method to the interface's new name and leave the bodies alone. Examples are complete to setMode, completeNow to reset, getData to readBytes, readData to readSegment, and the various key accessors to getAnimation, getAngle, getTimer, getIndex and getDepth. I also considered keeping the old names and adding thin forwarding methods. That would only leave dead public methods that nothing in the interface declares, so it gains nothing. The interface decides the names, and this class just has to follow it.

The trap is that several new names collide with old names elsewhere in the same class, and some overloads swap roles. The old isReady(byte) becomes isValid(byte), while the old no-argument isValid() becomes isRunning() and the old isAvailable() becomes the new isReady(). The old isBusy() becomes isEmpty(), and the old isAborted() takes the name isBusy(). isFinished, which returns true, becomes isDirty, and hasError, which returns false, becomes isLocked. If I renamed by guessing from the name I could easily end up with two methods of one signature, or swap a true-returning body with a false-returning one, and it would still compile. So I map each method by its exact parameter list and by which interface slot it fills, not by what the name seems to mean.

The bodies stay exactly as they are. That includes the odd integer arguments passed to resetPending and setTarget. It also includes the wrapException tags in the catch blocks, such as "ut.j(" and "ut.f(", which identify the method position rather than its name, so they stay too. Which of these dummy parameters matter is unclear, and changing them is out of scope. The doc comment on readSegment still says "Same lookup as getData", and that reference still needs a look once the rename lands.

Other implementers of ClientAccess need the same treatment, and so does every caller that invokes these methods through the interface or on LoadingTask directly. The compiler should flag all of those. Related scene and entity classes are getting parallel renames, for example NpcEntity and FollowingObject, where getLocalModel now returns Model. I have not checked whether anything in this class touches those types, so that still needs a look.

For tests, a successful compile is the first check, but it cannot catch swapped bodies. A test should pin down the following behaviour through the interface type:
- readBytes(0, …) and readSegment(0) resolve to the task's own key, and a non-zero index is passed through as given.
- getAnimation, getAngle, getTimer, getDepth and getIndex all return sessionKey * -479092671.
- isDirty, isReady, isRunning, isOpen and isValid(byte) return true, while isLocked, isEmpty, isBusy, isHidden and isConnected return false.
- reset and setMode move a LOADING task to LOADED, and getSlot, getPanel, getTab and getHolder then report LOADED.
- getView and getCamera return a state machine targeted at this task.